The mail handler and its sibling click listeners call into unclear short-named helpers, such as `pc.Intrinsics`, `da.b_2.D` and `ef.o0_2.b`, to check parameters and start coroutines. No one can tell what dispatcher or start mode is in use, or whether the returned job fits `moveJob`. These calls should use the standard Kotlin runtime and coroutine library names, so the code can be read and maintained.

In the handler that loads more mails, the code cancels all jobs on `MailViewModel`. It then calls `da.b_2.D` with the view model scope, `ef.o0_2.b`, a `0`, the `MoreMailsCoroutine`, and a trailing `2`. It casts the result to `ef.v1_2` and stores it in `moveJob`. The argument shape matches Kotlin's `launch` default-arguments bridge, where the mask `2` means the start argument is defaulted. So I read the call as a launch on the IO dispatcher with the default start, returning a `Job`. That reading of `ef.o0_2.b` as the IO dispatcher is an inference, and I need to check it before switching.

I'll call `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` given explicitly. I'll cast to `Job`, and I'll switch the `Intrinsics` import to `kotlin.jvm.internal`. I don't want to keep a small local wrapper, because that would just carry the unclear names along. `moveJob`'s declared type probably has to become `Job` in `MailViewModel`, which still needs a look. The same swap applies to the poster, search, wallet and mail-detail listeners. A test should pin down that `moveJob` is a live `Job` after the click, that earlier jobs are cancelled first, and that the work runs off the main thread.